Two bugs affect budget display and saving-goal validation. When one budget has no matching category, the rest of the category list never gets built. Server validation messages for the due date and the saving frequency also appear under the wrong form fields. Each message should show under its own field, and every other category should still render.

While inflating a view for each budget category, the code casts the matching budget to ElneLio.CategoryBudget and returns early when it is null. That early return exits the whole handler. One unmatched entry therefore stops every remaining category from being inflated, and nothing that comes after the loop in that handler runs either. The right behaviour is to skip only that entry, so I use continue instead. I still need to check that nothing after the loop relied on the early exit.

In the error branch, the server payload's getDueDate value is posted to viewModel.frequencyErrors and getSavingFrequency is posted to deadlineErrors. The fix is to swap the two targets so each message wraps the matching field's text. A test should build a budget list with a null match in the middle and check that the later categories still render. A second test should send an error payload with only a due date, then only a saving frequency, and check that each lands in the right LiveData.